Aggregates over schema-validated content lose their schema types. After `validate { ... }` against an imported schema, `min` and `max` over elements declared as `xs:date` should return dates. `sum` over elements declared as `xs:decimal` should be an `xs:decimal`. A function whose parameter is declared `element(t:r)` should also sum its `t:n` children as decimals. Today the compiler types these path steps as untyped content, so the aggregates do not reflect the declared types. Queries over validated documents should get the schema's simple types for their elements.

When the static type of a name-test step is computed in `NameTestStep`, the sequence type is built from the meta references. Each item type comes from `ItemTypeFactory.getItemType(nodeType, dataType, name)`, and that type is returned as is. Nothing in this step asks whether the context is validated, or what the in-scope schemas declare for `m_name`. So a validated `t:d` element is typed from the meta references, not from its declaration as `xs:date`. Downstream, `min`, `max` and `sum` probably fall back to untyped-atomic behaviour, which is wrong for dates and decimals.

My fix is for element steps only (`nodeType == 1`): when the meta reference set is validated, I look up a declaration for `m_name` in the in-scope schemas. If its base is a simple type, the step returns an `Element` of that name and base type, keeping the existing occurrence. In every other case, including complex-typed declarations, unvalidated input and non-element steps, it returns exactly what it returns now. The lookup walks the global element components and asks each for an element named `m_name`. That should catch both globals and locals nested under a global, which covers `t:d` and `t:n` inside `t:r`. Deeper nesting or anonymous types elsewhere probably still need a look. I use a private helper so the iteration stays out of the type computation.

This needs a validated marker on `MetaReferenceSet`. The marker is copied by the copy constructor, and `isValidated()` checks the parent chain so that descendant steps inherit it. `ValidateExpression` sets the marker. `ArgumentVariable` sets it when its declared item type is an `Element` with a name that the in-scope schemas declare. The test should pin down `min` and `max` over dates printing as dates, `sum` and `max` over decimals being `xs:decimal`, and `sum` through a typed function parameter giving 3.5.